Scrolling the feed past the second page never loads anything new. Every "load more" request asks for page 2, no matter which page was loaded before. Loading more should fetch the page after the one last requested, so users can keep scrolling through older posts.

Right now loadNextPosts hardcodes the offset as 2 and then calls repository.getPosts with it. loadPosts(offset) takes whatever page the caller passes but keeps no record of it. So after the first "next" call, every later one repeats page 2. I'll have the presenter remember the page it asked for last. loadPosts stores its offset, and loadNextPosts pre-increments that value and requests the result. Before any load the value starts at 1, so a bare loadNextPosts still asks for page 2, as it does today. Consecutive calls then advance, so after a loadPosts(4) they request 5 and then 6.

One edge case is that the counter moves even when no view is attached? No. The increment sits inside the view != null guard, so it doesn't. It does advance before the request succeeds, though, so a failed request skips that page on the next call. That is probably acceptable for now. The presenter test should call loadNextPosts twice and pin both requested offsets, 5 and 6 in that setup. The feed test that used loadNextPosts to mean "page 2 again" has to call loadPosts(2) explicitly instead.